Subclasses of the base detail screen have no way to react when the media being shown reports its size, and they cannot switch full-screen mode themselves. Today that switch happens only when the user taps outside of playback. They also cannot read the current detail item. The wanted outcome is that subclasses can toggle full-screen on demand and respond to media size updates, for example to adjust their layout.

In BaseDetailFragment, the pager callback handles the tap case. If something is playing it calls onPlaybackPaused. Otherwise it flips `fullscreen`, calls setFullScreen, and calls updateBackground. That logic lives inside the anonymous callback, so a subclass such as BaseGalleryDetailFragment cannot trigger the same toggle. Also, `detailItem` is private. I'll pull the three-step toggle into a public toggleFullScreen on the fragment and have the tap branch call it. That keeps one code path for the flag and its visual state, so a second copy can't drift out of sync. I'll make `detailItem` protected so subclasses can read it.

For size updates, the pager callback interface probably needs a new onMediaSizeChanged(width, height) method. That interface change has to be made wherever DetailPagerCallback is declared, and the pager pages need to invoke it, which still needs a look. The callback forwards it to an open, empty onMediaSizeChanged on the fragment, using this@BaseDetailFragment to avoid recursing into itself. A test should pin down three things. A tap while playing still only pauses. A tap while not playing flips `fullscreen` exactly like a direct toggleFullScreen call. A reported size reaches the subclass override unchanged.